When a cached episode's download status changes, the receiver records the audio service's current playback position against that episode's file, even when the service is playing a different file. This corrupts the saved resume position of episodes that aren't playing. A position should only be saved for the file the service is actually playing. For any other file, only the status should be updated.

Right now the receiver, in both the PLAYING and the DOWNLOADED branches, sets seekPosition to episode.audioService.getPosition() whenever audioService is non-null. Otherwise it uses -1. A value other than -1 leads to setPositionAndStatus(fileUri, ...), and -1 leads to a status-only update. The only question asked is "is a service bound?" and never "is it playing this file?". So if the user is listening to one episode while another finishes caching, the playing episode's offset gets written onto the other file's cache entry.

I'll extend the guard so the position counts as known only when fileUri equals the URI of audioService.getCurrentItem(). Otherwise -1 falls through to the existing status-only path. The "-1 means no position" convention stays as it is, and the comment gets updated to say "no service bound to this file". The same condition is needed in every other receiver and in storeCacheStatus, so they all stay consistent. I'm assuming getCurrentItem() never returns null while a service is bound; that still needs a check, or the comparison could throw. Calling equals on fileUri keeps a null item URI harmless. A test should pin down that, with a bound service playing another URI, only the status changes, and that, with the same URI, the position is saved, including position 0.